When the vehicle detail screen is rotated or otherwise recreated, the trip panel area ends up holding two panels: the one restored with the screen and a freshly added one stacked on top. After recreation there should be exactly one trip panel, not duplicates.

In VehicleDetails, the itinerary observer's onChanged handles a 200 response by choosing a panel (LastTripPoint, LastCurrentTripPoint, NoTripPoint or CurrentNextTripPoint) and putting it into trip_frame_layout with add() and commitNow(). On recreation the fragment manager restores the old panel, the observer fires again, and add() stacks a second instance under which the restored one stays. Switching each branch to replace() clears whatever sits in that container first. I prefer this over checking findFragmentById before adding, because a new response may call for a different panel type, and replace handles that too. The branches that add nothing (only nextTripPoint, or next and last without current) stay as they are, and the comment above the branches needs to say replace instead of add.

The test builds the activity for vehicle 2, waits until the detail is shown, calls recreate(), waits again, and asserts the fragment list is exactly one LastTripPoint. It tears the activity down in a finally block.